The media notice detail screen has several faults. When the article fails to load for a reason other than being expired, closed or deleted, the network-error text never reaches the page. After a user signs up from this screen and comes back, the page does not refresh, so it shows the old signup state. Reloading the page does not fetch the article again. Any key press, not only Back, runs the back-navigation logic. The page should show errors, stay current and respond to keys correctly.

In the error branch of the handler, the call to javascript:initNotice puts getString(R.string.string_net_err) into the script with no quotes. noticeID next to it already goes through toJsString. A bare Chinese message is a JavaScript syntax error, so initNotice never runs. I will pass the message through toJsString as well, the same way noticeID is handled.

onPageFinished fetches the article only the first time, because the isFirst flag guards it. Any later load of the template, such as a reload, shows an empty template. I want the fetch to run on every real page load. loadUrl with a javascript: URL can itself lead to onPageFinished on some WebView versions, and fetching then would start a loop of fetch, inject and fetch again. So I skip URLs that start with "javascript:" and remove isFirst.

onActivityResult switches on resultCode with only a default case, so the switch does nothing. To refresh after signup it needs to switch on requestCode, match ACTIVITY_REQUEST_CODE and call initData() only when the result is RESULT_OK. initData probably reloads the template, and onPageFinished will then fetch the article. I still need to check that the signup screen is started with ACTIVITY_REQUEST_CODE and returns RESULT_OK.

onKeyDown runs the fromWelcome and back logic for every key. Keys other than KEYCODE_BACK should go to super.onKeyDown.

Tests should cover four things. The error branch should produce a valid script with the message quoted. A reload should fetch the article again, while javascript: loads do not. Returning from signup with RESULT_OK should refresh the page, and a cancelled return should not. Pressing volume or menu keys should leave navigation alone.